Creating the AppUpdater from its factory can fail with a cast error. The factory assumes particular provider classes for the update configuration and notification ids, and a particular type for the injected dependency. It should build the updater with whatever provider implementations the graph supplies.

Right now the factory casts `helperProvider` to `AppUpdateConfigProvider` and `notificationIdsProvider` to `NotificationIdsProvider` before calling `b()`. It also casts the result of `dependencyProvider.b()` to `InjectedDependency`. That dependency is never passed to the `AppUpdater` constructor. If the graph wires these fields with any other provider implementation, or hands back some other object, the factory throws before it builds anything. The fix is to call `b()` through the field's declared provider type and cast only the value it returns to `AppUpdaterConfiguration` or `NotificationIds`. I keep the `dependencyProvider.b()` call as a plain `Object`, so its resolution still happens, in case resolving it matters elsewhere, but no cast can fail there. I could instead tighten the wiring so those exact provider classes are always supplied. That would keep the factory coupled to concrete classes for no benefit.

The other fields still use provider-class casts: `ActivityHolderSupplier`, `rvm`, `ImmediateUpdateBlockedDialogFactoryProvider` and `ProvidedUpdateParams`. Those probably carry the same risk and still need a look. A test should build the factory with generic providers that return a configuration, notification ids and an arbitrary object for the dependency. It should then check that an `AppUpdater` is created without a cast error and receives exactly those configuration and notification id instances.